Summarizing several selected PDF pages can fail or return garbled text, because every page is extracted concurrently from the same open document. Page text should be pulled out one page at a time, in the selected order, and a failure should still be reported cleanly.

Right now the summary flow opens one PDDocument, held in the `document` field, and maps each entry of pageIndexSelectedList to an `async { extractTextFromPageIndex(index) }`. Then it calls awaitAll. All of these coroutines read the same PDDocument at once. PDFBox documents are probably not meant to be read from several threads in parallel, so on a multi-threaded dispatcher this can corrupt state or throw. The comment above the loop also promises parallel extraction, which is the behaviour I want to remove.

The smallest fix keeps the async/awaitAll structure and puts a Mutex held by the view model around each extraction call. awaitAll still returns results in the order of pageIndexSelectedList. The first exception still cancels the remaining waiters and lands in the catch block. A plain sequential map would work just as well, but wrapping the call leaves the error and cancellation path untouched. The comment needs updating to say extraction is one page at a time. A test should select several pages and check that the output keeps the selection order. It should also check that a failing page produces the failure state and that no two extractions overlap.